The small 2D vector type that sprites such as Drop and Pixel use for position, speed, acceleration, target, home, anchor and reset has names that say nothing. Its components are `d` and `e`, and the method that assigns both is `a`. Code and tests that read `drop.speed.d` or call `drop.anchor.a(0, 40)` are hard to follow, and it is easy to mix up the axes. The components should be `x` and `y` and the assignment should be `set(x, y)`, with no change to how sprites or the wallpaper behave.

Today every vector field on the sprites is read through `d` and `e` and written with `a(x, y)`. The tests show which letter is which axis. When a Drop at horizontal 100 is repelled from (110, -16), the sideways push shows up in `speed.d` as -30. When the drop sits at 470 on a 480-high surface, it falls and then resets through `position.e`. So `d` is the horizontal component and `e` the vertical one, and the new `x` and `y` have to map exactly that way. Nothing else about the type needs to change. The one real risk is swapping the axes during the rename, and that would quietly break the repel and reset rules.

I could keep `d`, `e` and `a` and add readable aliases or getters next to them. That would leave two names for the same state and invite new code to keep using the unclear ones. The tests also assign fields directly, as in `drop.speed.e = 40`, so the components have to stay public mutable fields rather than move behind accessors. A plain rename to `x`, `y` and `set` keeps one vocabulary and the same direct-field style.

Other code has to follow. The vector type itself, Drop, Pixel and whatever wallpaper code moves the sprites all probably use the old names and still need a look. In this test class and in the wallpaper jobs tests, every `.d`/`.e` becomes `.x`/`.y` and every `.a(...)` becomes `.set(...)`. The tests should keep every expected number and tolerance unchanged: -30 sideways speed, a position of 474 then -16 after the reset, speed 40, acceleration 25, a pixel target of 40 and a position of 94. Then they confirm behaviour is identical and only the names moved.